Several store screens crash or misbehave in situations that occur in real use. A home carousel header configured with only an icon (no "visible" flag, no speed section) breaks the banner screen. It also shows the raw "txt.featured" key instead of the translated title, and its banners vanish after rotation. Opening the upsell dialog or a store pack before the language map has loaded crashes. Switching tabs right after a screen opens, while a pack is downloading, leaves work running after the screen is gone. These paths should all work, and tests should hold them in place.

In BannerFragment, the header config is read with `localConfig.get("visible").equals("yes")`. A config map holding only an "icon" entry therefore throws before the carousel is built. When no title parameter is found, the fallback text is the bare key "txt.featured", and it is never looked up in `app.languageMap`. After rotation the fragment is retained, so onCreate does not run again, while the adapter is dropped in onDestroyView. `mBannerRecyclerView.setAdapter(mBannerAdapter)` then gets null and the carousel comes back empty. I plan three fixes here. A missing "visible" counts as visible. The fallback title is translated when the map and the entry exist, and otherwise the key stays. If `mBannerAdapter` is null, a fresh BannerHorizontalAdapter is built in the view setup.

UpsellFragment.trans and StorePackFragment.showTitle both dereference `app.languageMap` directly. I could make sure the map is always loaded before these screens open, but the loading order is outside these fragments and hard to promise. A null check at the point of use is smaller and fits how BannerFragment already guards it. trans returns null when there is no map. showTitle leaves the title untouched rather than setting null text. Other parts of the pack screen, such as the "3 Puzzles" detail line, should still render, and the test checks that.

StoreFragment's item click and buy click read `getAdapterPosition()` at click time. A tap that lands while a holder is being rebound, or after the list changed, gets NO_POSITION, and `getItem` is then called with -1. Both listeners should return early in that case. Binding the position at bind time would bring back the stale-holder problem the existing comment warns about.

The tab-switch case is the least clear to me. A pack marked as downloading makes the home screen run some repeating progress check, probably a posted runnable. If the activity is paused, stopped and destroyed right after the store tab is tapped, that check may still be queued. I still need to find where it is scheduled and make sure it is removed on teardown. The test for it has no assertion. It builds the activity, taps the store menu button, tears the activity down, then idles the main looper for two seconds, so any leftover callback that touches dead views throws.

The store tests should pin each path. The first sets the header config to a map holding only "icon", removes "v2_home_carousel_speed", and checks that the header title equals the translated "txt.featured". It then taps a banner, recreates the activity and checks that the banner adapter still has items. The second nulls the language map after reaching the princess category. It then checks that the upsell "dialog" fragment resumes and that the p3 store pack shows its detail text. I also want a small check that `VipInterstitialFragment.getPassPackConfig(app, "pass2018")` returns the modal entry whose "img" is "vip_pass2018", so that pass lookups do not regress.

For edge cases, the translated fallback should not replace the key with null when the map lacks the entry. The rebuilt adapter must use the new activity, not the old one. Along the same lines, separate tests cover the buy button unlocking on a failed or removed download and web promos adding "http://" only when no scheme is given. Those live in their own test classes.